On a phone-sized screen, nothing checks that each row on the application settings screen opens the screen its label names. The rows are language, unit, contact sync, AGPS and about. A label and its destination could drift apart without anyone noticing. We want a guarantee that tapping a row's visible name opens the matching screen, so users land where the text promises.

ApplicationSettingsActivityTest only checks one case today: when the watch is not connected, a tap starts nothing and a "not connected" toast appears. Nothing confirms where each row goes once the device is connected. The risk is label-to-destination drift. Someone can swap a string or a click handler, and the screen still looks right while sending the user to the wrong activity. I'll add a connected-case test pinned to a phone-sized qualifier, w411dp-h891dp-xxhdpi, because the layout at that size is what users actually tap.

I'll reuse the existing helpers rather than write new ones. SystemSetActivityTest.reading finds the view that shows a given string, and TodaySpecificFragmentTest.tap taps it. This way the test finds each row by the words a user reads, not by view ID, which is the exact property I want to hold. The test pairs five string resources with their expected activity classes in order. For each pair it checks the class name of the next started activity. I'll call StandInWatchRadio.connect() first so the disconnected guard doesn't block the taps. HealthSettingsActivityTest gets the same kind of test. Its extra also carries the reminder type, so it should assert that value too.